The ringtone-setting helpers in the audio activity take an integer parameter called menuItem. The value is really the index of a track in the playlist: it is stored as pendingPermissionIndex and checked with playlist.isValidIndex before playlist.getItem. Anyone reading requestRingtonePermission, requestWriteSettingsPermission or setRingtoneOfType is led to think it is a menu resource ID or a menu position. That makes the permission-resume flow harder to follow and easy to misuse. The parameter name should describe what the value is. Behaviour must not change at all.

Today requestRingtonePermission and requestWriteSettingsPermission each take a type and an int named menuItem. They store that int in pendingPermissionIndex so the permission-result and activity-result callbacks can pick up where they left off. If permission is already granted, requestRingtonePermission switches on the type and calls setRingtoneOfType with the same int and the matching RingtoneManager constant. setRingtoneOfType first checks for external storage and a couple of other conditions. It then uses the int only as a playlist position: playlist.isValidIndex, then playlist.getItem, with a toast if no item comes back.

The problem is only the name. The field it is copied into is already called pendingPermissionIndex, and the one real use is a playlist lookup, so menuItem is misleading. It probably dates from when these calls came straight out of a context-menu handler. The parameter name already uses MenuItem-like wording, so a reader could easily pass an item ID or an adapter position here by mistake.

I'll rename the parameter to trackIndex in all three methods and update each use inside their bodies: the pending-field assignments, the three setRingtoneOfType calls in the switch, and the isValidIndex/getItem lookup. I considered also renaming pendingPermissionIndex or changing the signature to take an AudioItem. That would be cleaner, but passing an item across the permission round-trip would change what gets held in the pending state, and it affects callers. Keeping it a pure rename keeps the risk near zero. Argument order stays as it is, type first in the request methods and index first in setRingtoneOfType. Java parameter names are not part of the call contract, so callers need no edits.

There are no new edge cases, because every read and write of the value is the same as before. An invalid index still fails isValidIndex, leaves item null and shows error_could_not_get_selected_item. The early returns for missing external storage and the other checks come before the lookup, as before. I should still check the Javadoc around these methods and any other comments for the old name. The comment about the pending fields already speaks of "the type and index", so it fits.

No behaviour changes, so I won't write a new test. Existing tests or a manual run should show that choosing set-as-ringtone, set-as-notification or set-as-alarm on a track still works both with permission already granted and after the grant and write-settings round-trip. The track that ends up set must be the one whose index was recorded.